When someone likes one of my videos, the like notice in my messages should open that video and play it. Today the notice does open the short-video player on the right video, but the notice only knows the video's id and title, not its address, so there is nothing to play. The player should fetch the video's details and start playing once they arrive with the address. This matters because opening a liked video from a notice is the obvious way for a user to see what was liked, and it currently gives them a blank, silent page.

The like-notice path builds a ShortVideo from the notice's extra (postId 901, the title) and hands it to ShortVideoPagerActivity in the "extra_video_list" extra. That video has no movieUrl. In the player's startPlay, the bean's movieUrl goes straight to mPreloadManager.getPlayUrl and then mVideoView.setUrl, so an empty address leads into the preload proxy and video view. Separately, the player already loads details for the current video. When they return, it calls notifyItemChanged(pos, "refresh_details") to refresh only the detail fields, and it never tries to play again.

I'll handle this in two places in the player. In startPlay, if the bean's movieUrl is empty, I break out before touching the preload manager or setting a URL. I do this instead of having the notice fetch the video before launching: the player's detail request already exists, and other entry points with incomplete beans gain the same behaviour. In the details callback, if the bean we opened with had no address and the fetched details (cur) do, I call startPlay(pos) right after the partial refresh. The check compares the old bean with the new one, so a video that already played from its own address does not restart when its details arrive. I still need to confirm that startPlay reads the updated bean from mVideoList, probably because the callback merges the fields into it. If details come back still without an address, nothing plays, which is the same as today but with no bad URL passed on.

The existing test in UserCentreListsTest only checks that the started intent carries id 901. I'll extend it. It inserts a shortVideos row with a movieUrl, builds ShortVideoPagerActivity from that intent, and waits until a VideoView in the window reports isPlaying. It then asserts that the view's mUrl, read with ReflectionHelpers, is exactly the stored address.